The VIP shop view model no longer compiles against the current player and video-ad APIs. The kingdom member lookup and the ad-availability checks must match how those APIs are actually declared, so the shop builds again and still behaves the same: the fealty-maxed check and loading a video ad when none is ready or loading.

Right now the fealty check wraps the id in a new PlayerId before calling getPlayerMemberModel. In loadVideoAdIfNecessary, it reads isAvailable and isLoading on videoAdsAvailabilityProvider as if they were properties. Neither matches the current declarations. The provider exposes them as functions, and the member lookup probably takes player.playerId as it is, so the extra wrap is a type mismatch. Related files need the same kind of fix: getReportsController(), PlayerHelper.getPlayer(), Success<*> with a cast of response.response, and playerId.playerId in place of value. So I'm aligning call sites with the real API, not changing the APIs to fit this code.

The logic should not change. A missing kingdom or member still falls back to 0. isPlayerFealtyMaxed still compares with >= against maxFealtyLevel. An ad load still fires only when the provider is neither available nor loading. I still need to confirm what type getPlayerMemberModel's parameter is. A test should cover fealty just below and at the maximum, and the four availability/loading combinations.